Every screen that calls the server builds its JSON request body by hand and pulls the logged-in user's id from the session itself. That duplicated boilerplate is noisy and easy to get wrong. The user identity part of each request body should come from one shared place.

Right now `send()` in FeedbackActivity creates an empty `JSONObject` and puts `user_id` from `Session.GetInstance(this).getUserDetail().getId()`. It then adds `feedback` from the text field, all inside one try/catch. The same `user_id` lookup is repeated in the other fragments, activities and the appointment adapter. Some of them have a try/catch whose only job is that single put. I want a static helper on `Constants` that takes a context and returns a body already carrying the user identity. Each caller can then add its own fields.

Putting it on `Constants` keeps it next to the endpoint URLs these requests already use. The callers lose their `Session` import, and a few also lose `JSONException`. Here the try/catch stays because `feedback` is still put. The helper must return a fresh, mutable object on every call, since callers add fields to it. A test should confirm the feedback body still holds `user_id` with the session's id, plus `feedback`.